The WhatsappStatusActivity test checks share and delete on the slider, but not that save acts on the page currently shown after swiping. The test should check that saving on the last page copies that file into StorySaver, so a regression that saves the wrong file is caught.

Right now the test moves the pager to page 2 without smooth scrolling and idles the main looper. It then clicks dlt and checks that c is gone while a and b remain. Nothing clicks the save button on that page, so the save path is never checked against the page that is actually current. The save handler could be reading a stale position, for example the page the slider opened on. That bug would pass unnoticed.

I'll click R.id.save right after the swipe and before delete. Then c still exists and the save can be checked: the copy should appear at StorySaver/c.jpeg under Environment.getExternalStorageDirectory(). The order matters, because deleting first would leave nothing to copy. I'll also update the comment so it says both actions act on the last page. The directory name StorySaver and the kept file name come from the expected path. Whether the activity creates that folder itself probably still needs a look. The test only asserts that the file exists.